The quiz screen misbehaves in a few situations. If copying the bundled question database fails on first launch, a toast appears but the screen stays open with nothing set up, and a half-written database file is left behind, so later launches never retry the copy. Points spent on a hint are lost again after the screen is paused and resumed. The tests should pin these down: a failed copy closes the quiz and the next launch loads the questions; a hint's cost survives pause and resume; leaving the quiz leaves no countdown running.

Today, when the database file does not exist, onCreate calls mdata.getReadableDatabase() and then copyDatabase. On failure it shows "تعدر نسخ قاعدة البيانات" and returns, but the activity stays open with no list, timer or question. Because getReadableDatabase has already created databaseList.db, database.exists() is true on every later launch, so the copy is never tried again. I'll close mdata, call deleteDatabase("databaseList.db") and finish() in that branch. The hint handler subtracts 10 from point and only sets the button text. Since onResume rereads the total from the "savechange" preferences, a pause and resume brings back the old figure. Writing "Point" right away with apply() fixes it.

For the test of the failed copy, I'll subclass the quiz with getAssets throwing IllegalStateException, which should fall into copyDatabase's catch and return false. An activity that finishes in onCreate is not resumed by Android, so I drive it only to create(), check the toast and isFinishing(), destroy it, and then start a normal quiz and expect all 12 rows. That proves the leftover file is gone. For the hint test, I answer correctly first so point is not 0, then take the hint and check that the button reads "النقاط: 20" both before and after controller.pause().resume().

Leaving through the back button should also not leave the countdown posted. After pause, stop and destroy, I'll assert that handler.hasCallbacks(run) is false. Whether the lifecycle methods already remove run still needs a look. Separately, the interstitial condition only applies the loaded check to rnd == 1, so show() can run with no ad loaded and the countdown stays stopped. The MediaPlayer in addpoint is never released, and copyDatabase's streams should be closed too.